The debug menu's toggle handler, BooleanAction, returns a placeholder result type from runtime.VoidResult instead of Kotlin's real Unit. Callers that expect a Function1 to return kotlin.Unit get a foreign singleton back. The handler, and the other callback classes across the app, should return kotlin.Unit.INSTANCE so the lambda contract is consistent everywhere.

BooleanAction.invoke switches on kind and builds one of five events from the enabled flag: OnSecureScreenClick for 0, OnStrictModeEnabledClick for 1, OnLeakCanaryEnabledClick for 2, OnMemesEnabledClick for 3, and OnRamadanWelcomeScreenClick for anything else. Each branch passes the event to sink.handleUiEvent and returns VoidResult.INSTANCE. The dispatch is correct. Only the return value is off. Kotlin code that treats this as a Unit-returning function, or compares the result to Unit, probably sees an unrelated object.

The fix is to import kotlin.Unit and return Unit.INSTANCE from every branch, the default branch included. I am not adding a shared helper or a wrapper, because the other callback classes need the same one-for-one swap. Those are IndexedAction0, IndexedAction3, InvokeTask, and the chooselocation lambdas that use Jw.Unit and Unit.a. Doing the same everywhere keeps it mechanical. A test should call invoke for each kind, including a value outside 0 to 3, and check two things: the right event reaches the sink, and the result is exactly kotlin.Unit.INSTANCE. I still need to check for any leftover uses of VoidResult.